Visibility calls in LiveMatchAdapter pass bare integers, 0 and 8, to setVisibility, and the same habit runs through other adapters, fragments and callbacks. Someone reading the live-match binding logic has to remember that 0 means visible and 8 means gone before they can tell which of the live dot, score panel and history text each match status shows. Elsewhere, comments were added only to translate the numbers. The visibility values should read as named Android constants everywhere, so the status branches explain themselves and need no decoding comments. What appears on screen must not change.

In the bind path of LiveMatchAdapter, the live-sources container is shown only when getLiveSources() is non-null, written as `z ? 0 : 8`. The status block then sets the visibility of llLive, clScore and tvHistory for each status. The first branch (a2) shows llLive, hides clScore and starts the dot pulse. LiveWithScore and End hide llLive and show both clScore and tvHistory. Pre shows clScore but hides tvHistory. None hides both llLive and clScore. Every one of these calls uses a literal 0 or 8.

The behavior is correct. The problem is that the intent is hidden. A reviewer checking that Pre hides the history text while End shows it has to translate 8 and 0 in their head at each call. These literals are exactly View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. View.INVISIBLE (4) never appears here, so I don't need to decide whether an INVISIBLE/GONE distinction was meant. Each 8 becomes GONE and each 0 becomes VISIBLE.

I'll use the framework constants directly rather than a helper like a boolean-to-visibility extension or the KTX isVisible property. This is a Java file, and the surrounding code follows the setVisibility(int) pattern. A helper would also change the shape of every call site across many files, and that is more than a readability pass needs. Plain constants keep each line identical in structure, so the change is easy to check mechanically. LiveMatchAdapter already refers to View as a type, so I'm assuming no import is needed here. Other Java files that don't yet import android.view.View will need one: ShowMoreLayoutListener, WebPageClient, BannerAdapter, NewsPromoteStateListener and NewsDataObserver do.

The same conversion applies in the other places that use literals. NewsEventAdapter's play badge, ShowMoreLayoutListener's detail toggle, and WebPageClient's progress bar all change. In WebPageClient the getVisibility() == 0 comparison becomes == View.VISIBLE. BannerAdapter's framed views and its i2 value for the icon change, as do LiveFragment's retry view (Kotlin, where View must be resolvable), NewsPromoteStateListener's error layout, and NewsDataObserver's back icon and error layout. Comments that existed only to explain "0 is View.VISIBLE" or "8 is View.GONE" should be cut down to the part that still says something, such as why GONE rather than INVISIBLE, or why the bar isn't re-animated. Other files probably have the same pattern and still need a look.

On edge cases, I need to be careful to replace only visibility arguments and comparisons. Other 0 and 8 values in these files, such as page == 0 in NewsPromoteStateListener, are not visibility values and must stay. In BannerAdapter, the local i2 is an int that feeds setVisibility, so it takes the constants as well. The branch conditions themselves, the gradients, the colors and the text setting all stay untouched.

Because this is a pure rename to equal constants, there's no new behavior to test. A useful check in LiveMatchAdapter is that for each status (the a2 branch, LiveWithScore, End, Pre and None), llLive, clScore and tvHistory end with the same visibility as before. It should also confirm that the live-sources container is GONE when getLiveSources() is null and VISIBLE otherwise. Adding a lint rule against raw visibility integers would keep the literals from coming back.